Starting talk from the lock live page ignores whether the device supports full duplex and always goes to whichever window happens to be selected. When a camera turns back on, the stream is replayed regardless of the page's own stream handling. Talk should follow the page's window and honour the channel's capabilities, and the camera's return should be tracked without a forced replay.

Right now the fragment calls the controller's startTalk with an online flag and a full-duplex flag that it computes itself. The controller drops isFullDuplex entirely: it always builds TalkConfig with true, false, and it reads the channel from, and sets the talking state on, the selected window instead of the fragment's winId. Separately, reopenCamera clears the closed flag and then calls playByType(259, winID, false). Right after that, the fragment may also send command 259 when useStreamHandler is set, so the stream could be restarted twice.

I'll drop both controller methods. The fragment will pass only winId, so the talk path can look up that window's channel, its online state and its duplex support itself, probably through MediaPlayFuncSupportUtils. For a camera that comes back, I'll only update its state and leave the replay to the existing command path. I still need to check what happens when useStreamHandler is false, because a stream that is no longer replayed there might stay stopped. Tests should check that talk starts on the given window, that a full-duplex channel gets a matching config, that an offline channel does not start talk, and that 259 is sent only once.